The login UI tests only exercise the happy paths of password recovery. Neither the forgot-password screen nor the forgot-password sheet opened by the "karaca://sifremi-unuttum" deeplink is checked with bad input. Nothing covers an unknown e-mail, an empty or wrong SMS code, or two different new passwords. The reset-link test also dismisses its mismatch alert with the system back action rather than the way a user would. I want these tests to drive each of these mistakes, confirm the app's alert text, close the alert the way a user does, and then finish the normal flow.

Today the forgot-password test taps @id/forgotPassword, waits for @id/etForgotEmail, types the known address ayse@example.com and goes straight on to the code screen. The sheet test, job14, opens through handleDeeplinkUrl. It types the same address into @id/input4 and picks the SMS radio. It then types the stored code from StubServer.state().codes["reset:ayse@example.com"] and enters matching passwords. Every step succeeds the first time, so the error branches never run. Those branches are the unknown-member message, the "Lütfen Kodu Giriniz" prompt, "Doğrulama kodu hatalı." and "Şifreler aynı değil!". A regression in any of them would go unnoticed. The reset-link test already reaches the mismatch alert, but it calls back() to get rid of it. That leaves the alert's own button untested.

Each error shows a modal alert, so I need one way to dismiss it by tapping its button. The alerts seem to use different labels: 'TAMAM', 'EVET' or 'Kapat'. So I'll add a small private helper, closeAlert. It picks whichever of those finds a match and taps it with safeTap. It then waits until roots().size drops below the count taken before the tap. Waiting on the window count is better than waiting for the message text to vanish. In the reset-link case the mismatch text also appears as the repeat field's inline line, so that text stays on screen after the alert closes. The count of roots shows that the dialog window itself is gone. I'll use the helper in place of back() in the reset-link test as well.

For the wrong code I won't hardcode a value that could collide with the real one. I'll read the stored code, add one modulo 1000000 and format it as six digits with "%06d". The wrong code then always differs from the right one and keeps the same length. This assumes the code is numeric and six digits long. That looks likely from the other tests, but it is worth checking against the stub. Before that I'll tap @id/button4 with the field empty to get the missing-code prompt. On the new-password step I'll type Sheet1234 and Sheet4321 first, expect the mismatch alert, then fix @id/input9.

One edge case: after each failed attempt the test types into the same field again. type and field probably replace the text rather than append to it, otherwise the retry would fail. The unknown address yok@example.com must not exist in the stub's users, so the server answers with "Bu e-posta adresine kayıtlı bir üyelik bulunamadı." The matching check in the account test's change-password form belongs alongside this. It types two different new passwords, expects "Şifreler aynı değil!", and then continues.

The tests should pin down three things. Each bad input produces exactly the app's message. The alert can be closed through its own button. The flow still finishes, with the final password assertions on the stub state unchanged.